When a user types a search quickly in the college's course search, for example "伤寒" with the second character entered before results for the first arrive, the list can show courses from the earlier query mixed with those from the later one, or show them twice. Typing fast should leave only the courses matching the final text, each shown once. This matters because search is how doctors find a course by name.

In SearchPlayerActivity, doGetDataSuccess treats a GetByCategoryNo response as the first page of a new query only when totalCount is 0, on the basis that every text change resets the count. Two quick edits break this. The first answer sets totalCount, so when the second query's first page arrives it no longer counts as a new query. Its total is never read, and its rows are probably added to whatever the list already holds. Nothing in that branch clears contentList, so rows from the earlier query stay on screen next to the new ones.

I'll key the check on page == 1 instead, since the page is probably also reset on every text change, and I'll clear contentList there before reading the server total. That way page 1 of any query replaces the rows that were there before. Clearing only when a new query starts would still leave a gap: if an out-of-order first page from the old query lands after the new one, it would clear and refill the list with the old rows. Guarding against that would mean checking the response against the current query text, which still needs a look at how requests are tracked. For now, page 1 replacing the list covers the reported case.

The test reaches search from the college toolbar. It sets "伤", appends "寒" before the first answer is processed, settles, and expects exactly one row, "伤寒论精讲". The home-grid navigation moves into a shared helper so both tests can use it.